The composable render code, including the leaderboard card content, talks to the composer through one-letter methods: s, n, q, k, G, h, I, r, w, V, C, u, U, O and K. Nobody reviewing the code can tell what they do without the long comments beside them, and those comments are the only guard against misreading node and group ordering. This file and its sibling composables should use the composer's named API, so the code reads like ordinary Compose runtime usage. Rendering, skipping, remembered values and node emission must behave exactly as they do today.

Today LeaderboardCardContent2 builds an outer column, a description row, a milestone row and a button column. Each node goes through the same sequence. It reads the key hash via n().hashCode() and the locals via q(), materializes the modifier, and checks that k() is non-null, calling ComposeErrors.invalidApplier() and throwing a NullPointerException if not. It then opens with G(), picks I(factory) or r() depending on h(), runs the setters and closes with w(). Typography comes from V(typographyLocal). Remembered semantics blocks and the ClickAction go through C() and u(), with U(onStartOrder) forcing a rebuild. Replace groups close with O(). The whole body sits behind s(index and 1, (index and 17) != 16), and the else branch calls K().

None of these calls are hard. The problem is that their names say nothing, so every reader leans on the inline comments to work out which call opens a node, which one closes it, and which one reads the slot table. I will map them onto the named Composer members. The key hash becomes compoundKeyHash, the locals become currentCompositionLocalMap and the applier check reads applier. G becomes startReusableNode, h becomes inserting, I becomes createNode, r becomes useNode and w becomes endNode. V maps to consume, C to rememberedValue, u to updateRememberedValue and U to changed. O maps to endReplaceGroup and K to skipToGroupEnd. The sibling files need the same mapping, plus E to changedInstance, a to changed for the Boolean parameter, and l to endRestartGroup. The same substitution has to go into LifecycleFlowUtils, ComposableSlotLambda, RewardsSectionItem and the other composables so the codebase stays consistent. The Composer type also has to expose these members under these names, which I should confirm before building.

The skip guard needs the most care. I could look for a named equivalent of s() that takes both arguments. The simpler choice is to write the condition directly as (index and 17) != 16 || !composer.skipping. That states the rule plainly: the body runs unless bit 4 of index is set with bit 0 clear and the composer is skipping. This form drops the index and 1 argument. I still need to check what s() did with that bit, so the inline form matches it for every index. I will apply the same pattern to the dirty and 0x93 != 146 check in LifecycleFlowUtils and the 0x11 checks elsewhere.

The order of calls must not move. The five setters still run as policy, locals, key hash, reuse handler, modifier. The compound key hash and locals are still read before startReusableNode. The applier null check still comes before any node is emitted. Each endNode must still pair with its startReusableNode in the same nesting: description row, milestone row, button column, then the outer column last. In the plural/singular branch, the else path still closes its inner replace group before the outer one. The semantics blocks stay remembered only when rememberedValue() returns ComposerValues.Empty, while ClickAction is also rebuilt when changed(onStartOrder) is true. The comments in this file still mention the old short names, so they need a look so they don't describe calls that no longer appear.

I am deliberately not touching anything else. Helper names like NodeUpdater, TextComposables and the fixed English content description stay as they are, so this remains a pure rename with one rewritten condition.

A test should pin down the behaviour the rename must preserve. On first composition the card emits the title, description, to-complete text, unlock text, milestone text and button, found by their test tags. A "1" value picks the singular unlock string and other values such as "01" do not. "0" visits shows the first-milestone string. Clicking the button calls onStartOrder, and after recomposition with a new lambda the new one is called. When the skip bits are set and the composer is skipping, nothing in the body is re-emitted.